On the Vietnam form page, the save button stays active while the save request is in flight. A user can tap it again before the server answers and send duplicate submissions. Saving should be possible only once per pending request. The button should become usable again when the request succeeds, fails, or cannot be started, so the user can retry.

Right now vietnamsave1 shows progressBar1 and starts an asynchronous request. In the success handler and in both onFailure overloads it hides the progress bar again. Nothing stops bt_save from being pressed in the meantime, so every extra tap queues another save call. The fix I want is to disable bt_save at the moment the progress bar appears. Then I re-enable it at every point where the progress bar goes away: in the success callback after the response is logged, before the Gson parsing, and in both failure callbacks next to the "Server error." toast. I also re-enable it in the outer catch block, because if building or sending the request throws, no callback will ever fire and the button would stay dead. That catch path probably leaves the progress bar visible as it does today; I'm not changing that here.

I could add a boolean in-flight flag instead. But the button's enabled state already gives visible feedback, and it mirrors the progress-bar handling. The other country save screens need the same treatment so they behave consistently.

A test should check three things: bt_save is disabled right after save starts, it is enabled again after a success, and it is enabled again after each failure path.